The shared static fields holding server settings, user state and saved preferences have names that do not match what they store. The field called `balance` holds the VIP expiry time, `coinCount` holds the like balance, `typeCodeAlt` holds the minimum like price, `cooldownSeconds` holds the inviter's bonus, and so on. This makes the settings parsing, the invite dialog and the balance display hard to read, and easy to break when someone edits them. Each field should be named for what it actually holds. Behaviour, JSON keys and stored preference keys must stay the same.

In `GlavActivity`, the settings callback reads each server key into a field of `allClass`, and almost every target name contradicts its key. "min_cost" goes into `typeCodeAlt`. "cost_friend" and "cost_ifriend" go into `cooldownSeconds` and `refreshSeconds`. "ad_min" and "ad_max" go into `intervalSeconds` and `pageCount`. "costliderrub" and "costliderlike" go into `friendsLimit` and `maxFriendsLimit`. "banner_time" goes into `maxItems`, which the catch block also sets to 120. The remaining keys follow the same pattern: "banner" into `retryCount`, "banner_full" into `taskCount`, "priziv" into `sessionCount`, "bonus_banner" into `pageLimit` and "bonus_day" into `statusText`.

The rest of the class has the same problem. `updateBalanceTitles` subtracts the current time in seconds from `balance`, so that field is really the VIP end time. The balance menu item shows `coinCount`, which is filled from "balans" and is the like balance. Preferences store "zapusk" from `pendingCount`, which is the launch count, and "econom" from `busy`, which is economy mode. "no_show_invite" comes from `enableFlag`, "ocenka" is read into `adShown` (whether the user rated), and "user_bdate" comes from `emptyValue`, which is the birth date and is cleared in `logout`. The invite dialog text even builds its bonus amounts from `refreshSeconds` and `cooldownSeconds`. Nobody can review that line and tell whether the two bonuses are in the right places.

The cause is only the naming. The values are correct, but the names say otherwise. I'll rename each field after the server or preference key it mirrors. That gives `minCost`, `inviterBonus`, `invitedBonus`, `adMin`, `adMax`, `liderPriceRub`, `liderPriceLikes`, `bannerTime`, `banner`, `bannerFull`, `priziv`, `bonusBanner` and `bonusDay`. From the way each value is used I get `vipEndTime`, `likeBalance`, `launchCount`, `economyMode`, `noShowInvite`, `rated` and `userBirthDate`. I could add comments next to the old names instead, but every call site would still read wrong, so that is worse. I'm not changing types either. The two lider prices stay strings, and BestPhotoFragment parses the like price where it needs a number. `vipEndTime` stays an int filled by `Integer.parseInt`. A type change would turn a rename into a behaviour change.

The JSON keys and SharedPreferences keys must not change. Installed copies already hold "zapusk", "econom", "no_show_invite", "user_bdate" and the others. Renaming a key would quietly reset the launch count, the invite suppression and the saved birth date. Default values and the 120 fallback stay as they are. The conditions keep their exact form, including `result == 1 & ! allClass.noShowInvite` and the `equals("false")` check before `showBonusDay`. This work is a rename only.

Because the fields are public statics, every reader has to move at the same time. `allClass` declares them. LikeFragment uses the like balance and the minimum price, and its comments mention the old names, so those comments need updating too. BestPhotoFragment uses the lider prices, and LikeTaskFragment probably reads the banner and bonus fields. The leader-related strings in `allClass` (`startValue`, `defaultOn`, `defaultAvatarUrl`, `bonusPoints`, `lastBalance`) get names in the same spirit. The compiler catches any call site I miss, but I still need to check each mapping by hand, because swapping two same-typed names like `inviterBonus` and `invitedBonus` would compile fine.

To verify, the build must succeed with no reference to an old name left. A test should feed a settings JSON with distinct values per key and assert that each one lands in its matching field. It should also check that a parse failure leaves `bannerTime` at 120. It should save and reload preferences and confirm the stored key names and values are unchanged. Finally, it should confirm that the invite message still puts the invited bonus first and the inviter bonus in the two later slots.